The message list adapter in the chat screen has fallen out of step with the code around it, and the chat module no longer builds. It still refers to view holders, a voice playback helper and player members that now go by other names. It expects non-null strings from the contact holders' "add contact" callback. It also calls the collection `max()`, which the Kotlin version we build with no longer accepts. Please bring the adapter back in line so the chat screen compiles and behaves exactly as it does today for every message type.

Today `onCreateViewHolder` builds each holder from a class name and constructor shape that the rest of the project has moved away from. The voice holders get a `VoicePlaybackController(player)`, and `setCallbacks` is handed three lambdas that read `player.playState2`, `player.getPlayStateFor(it)` and `player.playState3`. Location-other messages use `HighlightedMessageHolder`. Secured-chat uses `SecuredChatViewHolder`, group status uses `TextMessageViewHolder2`, and deleted-other uses `DeletedMessageOtherViewHolder`. In bind, `PlayStateChannel` holders subscribe to `player.playState2`. None of these match what the holders and the player expose now, so the work is to repoint each reference rather than change any behaviour.

For the voice holders I pass `PlayClickFunction(player)` as the second constructor argument. `setCallbacks` now gets the player's own operations as bound references: `player::updateDuration`, `player::seekTo`, `player::commitSeek`. Bound references call into the same player instance each time, so the holder still acts on the live player and not on a copy. I keep the existing comment above these lines as it is for now. It still mentions `VoicePlaybackController` and lambdas, which is worth revisiting later. The play-state subscription in bind switches to `player.playState`, followed by the same `publish(player.getPlayStateFor(...))`, so a recycled voice row still shows its current state straight away.

The other holder types move to the names the project uses now. Location-other becomes `app.chat.holders.MessageViewHolder`. I fully qualify it, probably because another `MessageViewHolder` is reachable from this file and the short name would be ambiguous. Secured-chat becomes `EmptyViewHolder`, group status `ContactViewHolder` with `userId`, and deleted-other `HighlightedMessageHolder`. The layout passed to each one stays the same, and so does the `canInteract` or `userId` argument where there was one. The `else` branch still throws on an unknown view type. I also import `app.ui.extensions.inflate` for `parent.inflate(...)`. The three `subscribe*Clicks` extensions are imported as well. They sit on top of the `PhotoClickSubscriber`, `FileClickSubscriber` and `LocationClickSubscriber` aliases for the page-data receiver, consumer and subscriber types, which is probably how the adapter hands the progress streams to its holders.

`addContactClick` widens to `(String?, String?) -> Unit` because the contact holders probably hand over nullable name and phone now. Callers that build the adapter need a look: their lambdas have to accept nulls and decide what to do with a missing value. I won't make the adapter filter nulls itself, because that would quietly drop clicks the caller might want to see.

`latestTimestamp` moves from `max()` to `maxOrNull()`. This keeps the edge case intact: an empty `items` list still gives `null` instead of throwing. A non-empty list still gives the newest `time` plus 10.

Tests should pin down the following. `onCreateViewHolder` returns the expected holder class for each `MessageType` ordinal and throws `IllegalArgumentException` otherwise. Binding a `PlayStateChannel` holder subscribes it to `player.playState` and publishes that message's state. `latestTimestamp` returns null for an empty list and max+10 otherwise. A contact click with null values reaches the callback unchanged.